On a phone set to Turkish, searching the airport list for a code in lowercase misses airports whose shortening contains an I. Typing "ise" does not find ISE, because the shortening lowercases to a dotless ı. Shortening searches should match regardless of the device language.

The airport list filter lowercases the query into asciiSearch for each airport. It then checks whether the airport's getShortening(), lowercased with the default locale, contains it. If not, it falls back to the name. Under a Turkish default locale, "IST".toLowerCase() becomes "ıst" with a dotless ı, so a query typed as "ist" never matches. Shortenings are Latin letters, so I'll lowercase both the shortening and the query with Locale.ENGLISH for that comparison. The name comparison keeps default-locale lowercasing and asciiSearch. Names may carry Turkish text, so changing them is a separate question. Each airport is still added at most once because of the else-if.

The flight code search in the detail fragment has the same flaw with airline codes like "IR", so it gets the same English-locale treatment. A test should set the default locale to tr-TR, type "ise", and expect exactly the ISE row. It should restore the locale afterwards.